The picture grid in the memory game does not build against the current model types. It reads a `word` field on `PictureWord` and uses a `CardKind` enum, but the picture model now calls the text `label` and the card kinds live under `RevealMode`. Update the grid so the game compiles and shows each card as before.

The grid looks up each picture in `MemoryGameKt.initialCards` and reads `PictureWord.word`. It measures that text with the text measurer and takes the upper 32 bits of the packed size as the width. For each cell it then picks `CardKind.BOTH` when not in mixed mode. Otherwise it picks PICTURE for the first index where a picture id appears and WORD for the second. The model now exposes the text as `label`, and the enum with BOTH, PICTURE and WORD is `RevealMode`. So both references need renaming. The measuring and the first-occurrence logic stay exactly as they are.

I am not reworking anything else here. The face mapper elsewhere moves to `CardState` the same way, and the canton list switches to `id`, so this is one consistent renaming across the game code. Whatever consumes `kind` after `composer.P(1023260179, index)` probably has to accept `RevealMode` too, and that still needs a look. A test should pin that in mixed mode the first index for an id gets PICTURE and the second gets WORD. Outside mixed mode every cell should get BOTH, and the measured width should come from `label`.